Running a sync task on demand copies rows badly. A NULL text value turns into the word "null", NULL numbers become 0, a bigint larger than an int comes out wrong, and date and datetime values are written as epoch milliseconds, or crash when they are NULL. A column type the sync cannot handle does not make the run fail. The target table should end up with the same values as the source, NULLs included. An unsupported column should fail the run with a message that names the type, and a failure log entry should be written.

The on-demand sync reads each source row and fills the @{paramN} placeholders in the target INSERT by string substitution, one branch per JDBC type. Each branch is wrong in its own way. Text is always wrapped in quotes, so a NULL becomes the string 'null'. Integer types go through getInt, which breaks on a value like 5000000000 and turns NULL into 0. Decimals go through getDouble, which also turns NULL into 0. DATE, TIME and TIMESTAMP call getTimestamp().getTime(), which writes milliseconds as a quoted string and throws on NULL. NCHAR and LONGNVARCHAR are grouped with the time types, so they fail the same way. Any other type hits the default branch and returns 1, which probably lets the run end without a clear failure.

I want every branch to check for NULL first and write an unquoted null. Integers should go through getLong. Dates and times should go through getString so the database's own literal is passed on. NCHAR and LONGNVARCHAR belong with the text types. The default branch should throw an SQLException that includes getColumnTypeName, so the existing catch records the failure in the sync log and the caller sees the type name. I could add more binary-specific branches, but I think failing loudly is more honest than guessing an encoding. Once a run can fail partway, the connections also need to be closed in a finally block. While I am in this controller, I also want the task delete path to report failure when it catches an exception, instead of always answering "删除成功". The mail task test should also check that deleting an already-removed task returns state 0.

The test needs separate source and target databases and a table that mixes bigint, varchar, double, date, datetime and blob. It should insert one full row with a bigint above the int range and one row that is NULL in every column except id. After an executeQuery with "同步成功", I read the target back with CONCAT_WS and IFNULL and expect "2 - - - -" and "5000000000 pen 1.5 2024-01-02 2024-01-02 03:04:05". That check covers NULLs, big numbers and date formatting together.

A second run with a query that selects the blob column must come back with state "failed" and a message containing "BLOB". The newest sync log for that task name must show "失败". Finally, the test deletes the task so nothing stays scheduled.